The enum that lists the app's screens for analytics screen-view events is named GenerationResultType, which misdescribes what it holds. Several files already import it under aliases like Screen or AnalyticsScreen to cope. It should carry a name that says it is a screen, used the same way everywhere.

Right now every fragment that extends BaseFragment overrides `screen` with the enum `analytics.GenerationResultType` as its type. GenerateFragment returns `GenerationResultType.Home`. That enum implements ScreenViewEvent, and its entries are screens: Splash, Welcome, Onboarding1 and the rest. The name suggests the outcome of a video generation, so readers get misled. Some paywall files already work around it by importing it `as Screen` or `as AnalyticsScreen`. That means one type is known under three names.

I rename the enum itself rather than adding a typealias. The aliases then go away, and every use site imports `analytics.Screen` directly. In GenerateFragment that means changing the import, the override's type to `Screen` and its value to `Screen.Home`. The other fragments need the same edit: Studio and its maker screens, History, Progress, Splash, the settings screens, the paywalls and the survey. BaseFragment's abstract declaration probably needs its type updated too, along with any analytics code that switches on the enum. No behaviour changes, so the main check is that the project compiles. Screen-view event names should still come out as before, and a test on one reported screen name would pin that down.